The client connection set up in SSLconnect accepts any server certificate that chains to the imported trust store, even when the certificate was issued for a different host name. The handshake should also confirm that the certificate matches the host actually being connected to.

Right now the method builds an SSLContext from the imported certificate, calls createSocket() on its factory, and returns the unconnected socket as a plain Socket. The trust managers validate the chain, but nothing compares the server name with the certificate. JSSE skips that check unless an endpoint identification algorithm is set. I'll cast the result to SSLSocket, take its SSLParameters, set the algorithm to "HTTPS", and apply them back before returning. A separate manual HostnameVerifier step after the handshake would work too, but it would have to be called at every place the socket is used. Setting the parameters makes the handshake itself fail on a mismatch. SSLSocket is a subclass of Socket, so the declared return type can probably stay as it is.

Because the socket is created unconnected, the name that gets checked comes from whatever address the caller later connects to. Callers that connect by a literal IP will now need that IP in the certificate's subject alternative names, so those call sites still need a look. A test should show that a handshake against a certificate for a different host name fails with an SSLHandshakeException, and that a matching name still connects normally.